In the report fragments, reading the selected item's number from the item spinner needs an explicit ItemMaster cast. The same happens in login with DbList. These casts add noise and hide type mistakes from the compiler. The item adapter should return typed items so callers read item_no directly.

Right now WarehouseInventoryFragment builds its StoreReportParam with ((ItemMaster) adapterItem.getItem(posItem)).item_no. That cast is only needed because adapterItem's getItem probably returns a raw or Object type. The other adapters, such as adapterType and adapterBrand, already return typed objects, since callers use getItemType() and getBrand() on them without a cast. The cast is copied into every report fragment: Sale, Profit, Inventory, TimeExtended, BoughtDetail and DailyPurchase. Login does the same with DbList.

The better fix is at the source: give the item adapter, and probably the DbList collection, a proper generic type. Adding a helper that hides the cast would keep an unchecked conversion alive. Once the type is right, each call site drops the cast and the now-unused ItemMaster or DbList import.

The posItem == 0 branch still sends an empty string, so the "all" choice behaves as before. A compile of all fragments is the real check. A quick test should confirm that picking an item still puts the same item_no into the report parameters.